The supervisor visits board has test coverage for only one of its tabs: the one listing the outlet of today's event, with its visit preferences. Its other tabs are untested. These are the merchandising audit, which lists today's audits per merchandiser with their outlets, and the events without outlets, which lists today's events whose category needs no outlet. We want tests that set up such events and show that each tab lists exactly today's entry. Opening the audit's outlet must lead to the outlet card for that event, and starting the outlet-less event must open its execution with editing allowed. Without such tests, regressions on these tabs can go unnoticed.

The existing test class covers jobs 7 and 8. The visits board lists the outlet of today's event and opens its outlet card, and the outlet's visit preferences open the event's execution in a new session and return the visit's result. The other pages of the board are never exercised. I will add one test that walks the merchandising audit page and the events-without-outlets page, and I will widen the class comment so it describes them too.

For the data, I log in through SweScreens.logIn with raw SQL rather than reusing CalendarTest's event fixture. The two pages need their own shapes of event. I set MMMode = 1 on the module user, probably so the supervisor mode and its board are in effect. I add a merchandiser "Bob" as an org-structure row and an outlet "Corner shop" with id 100. The audit category gets outlet, merchandiser and date items (item types 0, 2 and 3), and its event {E2} carries the outlet, Bob's id and today's start-of-day as julianday. The meeting category has only an optional item of type 1 and no outlet item, so its event {E3} should land on the events-without-outlets page. Both events are dated today through julianday('now','localtime','start of day', ...), which keeps the test independent of the clock.

The board is a ViewPager somewhere inside activity_frame_layout. I don't want the test to depend on the exact nesting, so I add a small recursive helper that finds the first ViewPager in the tree. I switch pages with setCurrentItem(…, false) and then idle so the fragments load. I assume page 1 is the merch audit and page 2 is the other events. If the order is different, the findViewById calls on frg_supervisor_merch_audit_list and frg_supervisor_another_event_list will return null and fail loudly, which is acceptable.

On the audit page I pin down several things. There is exactly one group, an AuditMerchModel whose mEventId is {E2} and whose mName starts with "Bob (". I check only the prefix because the rest of the name is probably a date or a count whose format I don't want to freeze. The group has one AuditOutletModel child named "Corner shop". After expanding group 0, flat row 1 is that child. Tapping it must start OutletDetailActivity with EXTRAS_OUTLET equal to 100 and EXTRAS_EVENT_ID equal to {E2}, so the card opens for the audit's event and not just for the outlet.

On the other page I check that there is exactly one EventWithoutOutletsModel with mEventId {E3}. The audit must not leak onto this page, and the meeting must not show up among the audits. The start button lives inside the group view, so I ask the adapter for getGroupView and take item_event_start from it. Then I assert the button is enabled, click it, and expect EventExecuteActivity with EXTRA_EVENT_ID {E3} and EXTRA_KEY_EDIT_AVAILABILITY true. The button being enabled for a today event matters because a disabled button would silently do nothing. Calling getGroupView with a null convertView gives a fresh view, so the click goes through the adapter's own listener wiring.

New imports are needed for View, ViewGroup, ExpandableListView, ViewPager, the two audit models, EventWithoutOutletsModel, and the static logIn. Teardown should stay as it is, closing the screens and logging out, so the extra rows don't leak into other tests.